When item attribute group locale records are written through the batch path, the audit "create" columns (create timestamp, create user id, create program id) never get their values bound. Only the modify audit values are. Records inserted this way can therefore lose or misreport who created them and when. Batched writes should carry the create audit values the same way the modify ones are carried.

In the batch-binding code, after the lock id is set and `fireLockIdChange` is called, the method binds `modifyts` when flag 7 is set, `modifyuserid` when flag 9 is set, and `modifyprogid` when flag 11 is set. The even-numbered flags in between are never consulted: 6 for `createts`, 8 for `createuserid`, 10 for `createprogid`. So whenever those flags are on, the create audit values never reach the statement. The probable cause is that the binding was written with update semantics in mind and skipped the create columns. I'll add the three missing bindings in flag order, interleaved with the modify ones. Placeholder position is driven entirely by the running `flagCount`, so the order of the bind calls has to match the column order in the generated SQL. Putting each create field just before its modify counterpart keeps that alignment, assuming the SQL builder emits columns in flag order; that still needs a look.

I'll copy the existing guards exactly. Each field binds only when its flag is set and the value is non-null. Timestamps go through `setTimestamp`, and strings go through `setStringIntoPS` with the resolved colony. Several other DB home classes need the same fix with their own flag indices. A test should batch-insert a record with the create fields populated and check they persist. It should also check that null create fields don't shift later placeholders.